The test that checks the adult BMI weight tables hold one weight per height reads its resources by building a whole TableActivity, even though it only needs string resources. It should read them straight from the application instead, so the check stays simple and does not depend on an activity starting up.

Today weightTablesHoldOneWeightPerHeightForBmi11To45 calls Robolectric.buildActivity(TableActivity.class).get().getResources() to reach the metric and US weight arrays and the centimetre header string. Building an activity controller, even without setup, creates an activity instance whose only use here is to hand back Resources. Those arrays and strings are app-level resources, so the application's Resources give the same values and do not tie the test to TableActivity's construction. I'll use RuntimeEnvironment.getApplication().getResources() and add the RuntimeEnvironment import. The Robolectric import probably stays, since other tests in the class may still use it; that needs a look.

One caveat: if TableActivity had a theme or configuration that changed resource qualifiers, the values could differ, but plain string arrays and strings should not depend on that. The assertions stay as they are: one weight per height for BMI 11 to 45. The same tidy-up fits Launcher, where the built IntroActivity is kept in a local variable that is never used.